The scripted "back" step in the StartApp driver calls the activity's back handler directly. A dialog or popup that is open over the screen never sees the press, so the step behaves nothing like a user pressing back. Back should reach whatever window is on top first, closing a dialog or popup before it affects the activity. Scripts that exercise dialogs depend on this.

Right now the "back" command runs current().onBackPressed() and then settle(500). That skips the window stack entirely. It goes straight to the activity, so an open dialog or popup window stays put while the activity underneath handles back, perhaps finishing itself. The other gestures, tap and drag, already dispatch through screen() and the root view. The mismatch is only in back. The fix is to send a real back key to the root view of the top window: a KeyEvent with KEYCODE_BACK, ACTION_DOWN and then ACTION_UP, both stamped with SystemClock.uptimeMillis(). Sending both halves matters, because dialogs and the activity's own key handling probably treat back as complete only on the up event after a tracked down.

The thing to check is that screen() returns the topmost window's root when a dialog or popup is showing, not just the activity decor. The comment on the new method assumes that, so it still needs a look. The "back" case then calls back(screen()) and keeps settle(500). KeyEvent needs an import. A test should pin down two cases. With a dialog open, back dismisses the dialog and the activity stays. With nothing over the screen, back still reaches the activity as before.